In the notification settings list, items that change state, such as a toggled setting, are not redrawn correctly: rows can show stale values or animate as remove-and-insert instead of updating in place. The list should recognise the same setting across updates and refresh only its displayed content.

The adapter's DiffUtil.ItemCallback for NotificationSetting has its two checks reversed. areItemsTheSame compares whole objects with ==, so a setting whose state changes counts as a different item and shows up as removal plus insertion. areContentsTheSame compares only slug, so once DiffUtil does pair two items, it reports them as unchanged even when other fields differ, and the row keeps old data. The fix is to swap them: identity by slug, contents by full equality. Slug looks like the stable key for a setting, so I won't add a separate id. Full equality for contents only works if NotificationSetting is a data class or otherwise defines equals over its fields; I still need to check that.

Nothing else should need changing. A test should submit a list, then a list with the same slug but a changed field. It should check that this comes out as a change notification, not an insert/remove pair. It should also check that identical lists produce no updates at all.